The helper methods in the media attachment utility class use confusing parameter and local variable names. The lists are named message_attachments even where nothing ties them to messages. One method takes message_attachments and message_attachments1, so a reader cannot easily tell the server's returned array from the local list being updated. Locals such as chatFile and multipartBody1 are also misleading. I want the names to say what each value is, written in normal Java camelCase. Behaviour must stay exactly as it is: same signatures apart from the names, same results, same documented edge cases.

The class has three static helpers. The first, convertToMultiBodyPart, walks a list of MediaAttachment and builds a MultipartBody.Part for each entry that has no upload id yet. It reads the file from getMediaUrl, uses getContentType as the media type, and uses getMediaId as the form field name. A null or empty list gives back an empty list. The second, isAttachmentUploaded, returns false as soon as any entry has a null upload id, and true otherwise, including for an empty list. The third, setUploadedData, copies upload ids from a returned array into the local list by matching media ids. It skips array entries that have no upload id, and the last match wins. None of that needs to change. The only problem is the naming.

The worst case is setUploadedData. Its parameters, message_attachments and message_attachments1, differ only by a trailing digit, and the one without the digit is the array. I'll call the array uploadedAttachments and the list attachments. That way the source and the target read clearly in the nested loop. In the other two methods the list becomes attachments as well. The locals chatFile and multipartBody1 become fileBody and part, since nothing in this code is about chat. I considered going further, for example swapping the index loops for enhanced for loops or pulling attachments.get(i) into a local. I'm leaving those alone so this stays a pure rename with no risk of a small change in behaviour. The Javadoc already describes behaviour without naming parameters, so it can stay as is.

Parameter names in Java are not part of the call signature, so callers compile unchanged. The one thing to check is that no caller uses reflection or named parameter metadata, which is unlikely for static helpers like these. The rename has to be applied consistently in every method body. In particular, in setUploadedData the outer loop must still run over the local list and the inner loop over the array. Swapping them would not compile, since an array has no size() or get() method.

Tests should pin down the existing behaviour. convertToMultiBodyPart should return an empty list for null and for an empty list, and should only produce parts for entries without an upload id. isAttachmentUploaded should return true for an empty list and false when any id is missing. setUploadedData should ignore array entries with a null upload id and leave the last matching id on the local entry.